The lazily built lookup tables that CantoneseLanguage2.isValid fills on first use, the initials collection and the finals set, are not safely published between threads. A thread can see one of them as non-null before it is fully filled, and then wrongly reject or accept a syllable. The first concurrent calls to syllable validation should behave the same as later ones.

Right now isValid does double-checked lazy set-up of the static fields initials and finals. The outer null test runs without a lock and the inner one runs under the class lock, but neither field is volatile. Under the Java memory model, a thread taking the fast path can see a non-null reference whose contents are not yet visible. It may then read a half-filled collection and give a wrong validity answer. The comment even admits that the outer test is "only a fast path". The sibling CantoneseLanguage.getInstance has the same pattern on its instance field, so I'm fixing it there too.

The simplest fix that keeps the existing structure is to make the fields volatile. I could drop the fast path and always synchronize, or use a holder class, but volatile keeps the code shape and adds almost no cost. One edge case: the outer check tests only initials, so finals must be assigned before initials, or be built under the same lock before initials is published. I need to confirm that order in the set-up block. A deterministic test is hard to write; a test can at least check that many threads calling isValid concurrently on a fresh class all agree with the single-thread results.